The Robolectric UI tests repeat the same low-level plumbing. ListAudioDeviceActivityTest builds the result for the "open other audio" picker by hand: it looks up the track's MediaStore id by its file path and turns that id into a content URI. It also keeps a private copy of the 1080×1920 measure-and-layout routine that MyFilesActivityTest repeats too. Both pieces should come from shared test support, so the tests read as user steps and the MediaStore details live in one place. The test should still prove that picking "Music/Alpha song.mp3" opens the cutter for "Alpha song".

Today the pick test clicks lbl_open_audio_other and checks that an ACTION_PICK intent was started. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches alpha.path, appends that id with ContentUris, and feeds the URI back through shadowOf(activity).receiveResult with RESULT_OK. This is how a device picker answers, but the path-to-URI lookup is generic MediaStore work. It has nothing to do with this screen. The Device helper already resolves files to media URIs (mediaUriOf), so it is probably the right home for a small pick(activity, intent, relativePath) that does the lookup and delivers the result. The test then shrinks to one line, and the ContentUris and MediaStore imports can go. Writing the path as "Music/Alpha song.mp3" keeps the call independent of the absolute external-storage root.

The private layOut(list: RecyclerView) exists to force rows to bind before the test looks for a row by its texts. MyFilesActivityTest does the same measure and layout inline in list(). I plan to move one layOut into the testsupport file next to waitUntil, with the same 1080 by 1920 EXACTLY specs. It takes a plain View so it fits any container. MyFilesActivityTest can then use it through also(::layOut). While in that file, I also want its displayNameOf to go through Device.mediaUriOf, and its bit-rate check to use MediaStoreProvider.probe instead of running ffprobe itself.

Behaviour has to stay identical. assertCutter must still see alpha with the title "Alpha song". The row-click helper must still find rows after layout. The shared helper must not assume a RecyclerView, and pick must fail loudly if no media row matches the path rather than sending an empty result.